The single-account lookup on DbModel is named getAllAccount, yet it takes one id and returns one Account, or null when no row matches. The name reads as if it returns every stored account, which misleads anyone calling it, whether in AccountPresenter or in the login screen tests. The lookup should carry a name that says it fetches one account by id, and its behaviour should stay exactly the same.

In DbModel, getAllAccount(long id) queries with "id = ?" and returns the first match, or null if the list comes back empty. Next to it sits a method that calls query(null, null) and returns every row. So the plural name on the by-id lookup clashes with the method that really returns all rows, and it invites misuse. I only want to rename it to getAccount and leave the body alone. I won't fold the lookup into the list method or make callers filter the full list, because the by-id query is the right tool and only its name is wrong. Keeping the old name as a deprecated alias isn't worth it, since the callers in this codebase are few.

Every caller has to move to the new name. AccountPresenter calls it right after updateDefaultAccount(id), before the welcome is shown. LoginScreensTest uses it in three tests: to check which account isDefaultAccount after choosing from the list, and to read back the stored name after login and after registration. Any other callers still need a search through the project, because a missed one will simply fail to compile. The existing assertions already pin down the behaviour: the chosen account becomes the default, the other does not, and the stored names match.